In the Brazilian Portuguese wizard resources, the help text for the Cancel button is wrong. It tells users the button goes to the previous step and saves their data, which is the Back button's behaviour. It should say that Cancel exits the wizard without entering or saving data, so users are not misled.

Right now TEXT_FDATEXT_CANCEL_BUTTON in the pt_BR bundle holds the same sentence as the back-button help text: click to go to the previous step, and the data entered in this step is saved. That is probably a copy-paste from the neighbouring back entry. The Cancel button really leaves the wizard without saving. The zh_CN bundle has the same mistake, and its class comment claims the back and cancel help texts hold identical text. So that translation and its comment need fixing too, and other locales probably deserve a look.

I am only rewriting the value. The key stays the same, so lookups are unaffected. The text stays as concatenated string literals with \u escapes, matching the file's style. The neighbouring title key, TEXT_FDATITLE_BCANCEL_BUTTON, has an unclear name that I leave alone here. A test should load the pt_BR bundle and check two things: the cancel help text resolves, and it no longer equals the back-button help text.